Creating driver instances in the driver services carries leftover clutter: casts back to Driver that no longer serve a purpose, an unchecked-suppression, and temporary variables that exist only to be returned. This should be tidied so the code reads cleanly and compiles without redundant casts, without changing behaviour.

In AbstractOracleService, getStatusMessages builds a list into a local variable only to return it right away. createDriverInstance casts the result of Util.loadDriver(jarsSetting, getDriverClassName()).newInstance() to Driver. In MssqlDriverService the result of loadDriver is already assigned to Class<Driver>, so loadDriver probably returns a Class<Driver>-typed value now. That would make newInstance() return Driver directly, and the cast is redundant. The same reasoning covers the unchecked cast and its @SuppressWarnings("unchecked") in PostgresqlDriverService, and the Driver temporary in MssqlDriverService. I still need to confirm that loadDriver's signature really supports this.

I am not touching the jarsSetting null check or its semantics. Null still means the built-in class is used, while any non-null value, even an empty string, still goes through jar loading. No tests beyond compiling cleanly without the cast are needed, since behaviour is unchanged. An existing test of jar-loaded versus built-in driver creation should keep passing.